In the padding editor, toggling the "All sides" checkbox can throw a NullPointerException when the top padding spinner is empty, for example while a style is being filled into spinners that were just emptied. Toggling should always work without error. The change should still be forwarded only when the four sides do not already share one value.

The checkbox listener in AbstractPaddingCompo calls topPadding.getValue().equals(...) against the left, right and bottom spinners. It uses that to decide whether to call model.firePropertyChange. The spinner values are nullable, and the listener already passes a possibly null top value to allPadding.setNullableValue. So an empty top spinner throws before the comparison finishes. If top is set and another side is empty, equals just returns false and the change fires, which is fine.

I will switch the three comparisons to Objects.equals. Two empty sides then count as the same value, and no call is made on null. I will not treat empty as zero, because that would mix up "no value" with an explicit 0. I will not skip the check when a value is missing either, since that changes when listeners hear about the toggle. The same guard pattern is in MarginCompo and BorderCompo, so I will fix those the same way.

Tests should cover three cases when the box is toggled:
- All four sides empty: no exception and no event.
- Top empty and left 5: the event fires.
- Four equal non-null values: it stays silent.